In ServiceAuthorActivity, the field holding the value read from the intent under AppConstants.KEY_APP_ID is called accountId. It is an app id, not an account id, so anyone reading the authorization flow can misread which identifier goes to the presenter calls. The field name should match what it holds. Behaviour must stay exactly the same.

Today readIntentExtras fills accountId from the KEY_APP_ID extra. The branch that handles idCard passes Integer.valueOf(accountId) to presenter.updateAccountBinding. The fallback branch passes it to presenter.fetchAccountAndApps. The name suggests an account identifier, but the source key says it is an app id. That mismatch is the whole problem. I'll rename the field to appId and leave the key, the parsing and the calls alone. I'm not renaming the presenter methods or their parameters; that is outside this file and would need a separate look at the presenter. A related cleanup renames orderPresenter to presenter in GrouptourActivity, which is the same kind of naming fix.

The comment above the fields warns that getStringExtra gives null for absent extras, so the "" default gets replaced. That stays true after the rename. Nothing shown checks appId for null before Integer.valueOf, so a missing or non-numeric extra would still throw, exactly as before. This is a pure rename, so no new behaviour needs a test. Any test that launches the activity with KEY_APP_ID and idCard should still see the same presenter calls with the same integer.